The gallery's share button decides whether to ask for storage permission by comparing the permission check's result to a bare -1, with only a comment saying what the number means. The check should read as the named permission-denied state instead, with the same behaviour.

The share click handler bails out while currentBitmap is null. Otherwise it calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to -1. If they match, it calls requestPermissions with request code 100. If not, it inserts the image through MediaStore and parses the Uri. The only thing tying -1 to "denied" is a comment. I'll compare against PackageManager.PERMISSION_DENIED and drop the comment, because the name now says what the comment said. PackageManager also has to be imported in this file, unless it already is.

I'm keeping the equality test against DENIED rather than switching to != PERMISSION_GRANTED. That keeps the branch logic exactly as it is, and a change that only renames the constant shouldn't alter behaviour. The splash screen's hash logging has the same kind of literal: Base64 flag 0. I'm giving it the same treatment there with Base64.DEFAULT. A test could mock checkSelfPermission to return denied and granted in turn. It should confirm that a permission request happens only in the denied case.